Opening a .pls radio stream depends on hand-written parsing in the URL resolver. It only looks for a "File1=" line, unlike the player's other playlist handling. Stream URLs should be resolved by the same playlist reading the rest of the player uses. Then .pls handling behaves the same everywhere and lives in one place.

Today resolveStreamUrl opens the URL itself, reads it line by line as UTF-8, and returns the text after the first line whose trimmed, lowercased form starts with "file1=". On an IOException it prints the stack trace, and it returns null when nothing matches. This duplicates playlist parsing that probably exists in the playlist package. It also ignores entries that are not numbered File1. I want to hand the URL to PlaylistReader.read and take the location of the first entry, returning null when the list is empty. That keeps the method's contract: a single URL or null.

I still need to check that PlaylistReader.read accepts a URL string and returns an empty list on read failure instead of throwing. Otherwise the null fallback changes. I also need to check whether "first entry" means the File1 entry when the file lists entries out of order. Once this is done, the BufferedReader, InputStreamReader and IOException imports are no longer used. A test should cover a .pls with File1 resolving to its URL, an empty or unreadable playlist giving null, and case-insensitive keys.